When inserting one audio file into another fails partway through, the edit screen is left pointing at a new "edit_" file name that was never written. Loading the waveform, playing, or saving afterwards then refers to a missing file instead of the recording the user was just editing. A failed insert should leave the editor on the file it had before, whether the failure happens while splitting or while joining. Paste has the same problem and should behave the same way. The insert code also calls helpers through unclear names (`m_2`, `o`, `.a`). It should use the descriptive names the rest of the editor already uses.

In `InsertAudioSubscriber`, the fragment's `filePath` is reassigned to the new "edit_" name before the split starts. The comment above the concat call says this. When the split finishes, `onFinish` checks each piece by opening it and passes the usable pieces to the concat command, which writes to that new `filePath`. If the split reports an error, `onError` only calls `hideLoading()`. `filePath` stays on a name that nothing has produced, so every later action on the fragment points at a file that does not exist. The subscriber already keeps `oldPath`, which `InsertAudioFinishSubscriber` reads when it decides whether to delete the previous file.

I could move the reassignment of `filePath` so it happens only after the join succeeds. That would change where the output name is chosen and how the concat target is passed around, and that logic sits outside this class. Restoring `filePath = oldPath` in `onError` is local and uses state the subscriber already holds. The join stage needs the same fix: `InsertAudioFinishSubscriber.onError` should restore from `subscriber.oldPath`. Paste has the identical shape, so `PasteAudioSubscriber.onError` should restore from `previousPath` after it deselects the tool.

While I'm in these files, I'll switch the imports and calls to `AudioDecoder2.open`, `FfmpegCommands.concatFilesCommand` and `.subscribe`. `CutFragment` already imports `AudioDecoder2` and `FfmpegCommands`, and `MusicEditFragment` needs the same cleanup along with its player and utility imports. A test should force an error from the split and check that `filePath` equals the prior path and that loading is hidden. It should then force an error from the join and check the same, and run both checks for paste as well.